Automatic request cancellation breaks in two cases. Binding requests to a Fragment that has no view, or whose view is not yet created, crashes when its view lifecycle is read. For an Activity, the lifecycle callbacks respond to every activity in the app, so another activity finishing cancels the wrong requests and unregisters the callback early. Cancellation should follow only the tagged component.

When the tag is a Fragment, observeFragment reads viewLifecycleOwner directly. That getter throws when the fragment has no view at that moment, for example before onCreateView, after the view is destroyed, or for a headless fragment. I prefer viewLifecycleOwnerLiveData.value, which is null in those states, and in that case I fall back to the fragment's own lifecycle. If the view exists, requests stay tied to the view and are cancelled at the view's onDestroy. If not, they are cancelled when the fragment is destroyed. The observer still removes itself before cancelling, so it runs once.

The Activity branch registers ActivityLifecycleCallbacks on the whole application, so onActivityPaused and onActivityDestroyed fire for every activity. Right now, any finishing or destroyed activity triggers Requester.cancelAll on itself and unregisters our callback. The tagged activity then loses its cleanup. I add an identity check, activity === tag, to both callbacks so only the tagged activity acts.

Tests should cover three cases: a fragment bound before it has a view does not throw; a second activity finishing leaves the tagged activity's requests alone and the callback stays registered; and the tagged activity still cancels exactly once.